After returning to the home screen from an item's detail, the search, or a section's items, the home rows still show stale counts, even when the cart changed there. The home rows should show the same count as the cart, so that what the user sees matches what they will order.

Right now, onActivityResult in HomeActivity passes the result on to the current tab's fragment and then calls updateCartLayout. That refreshes the bar but leaves the home's MenuItemModel quantities as they were. The screens that return here write to the local cart, and CartFragment now also copies the server's lines into it. So the database holds the true count, but the models behind home_recycler_v2 do not. My fix is to re-read each item's quantity from DatabaseUtil.getCartItemByIdFromDb, set 0 when there is no row, and then call notifyDataSetChanged on the feed's adapter.

I skip items where isItemsShown() is true. Those are probably section or variant entries whose count does not come from a single cart row. I re-read from the database rather than from HomeActivity.cartItemsList, because the database is what the other screens write to. I also run this before updateCartLayout. The feed or its adapter may be null, so I guard against both. A test should change a count in the detail screen, return home, and check that the row count and the bar match the cart.